The shared parser configuration is created lazily through hand-written double-checked locking. The code is fussy and easy to get wrong, and it adds a volatile read on every parse for no real gain. I want it built once in a simpler way. Behaviour stays the same: ES6, error recovery, IDE mode, no comment recording.

Right now `environment()` checks a volatile static field, takes a lock on `JsAstParser.class`, checks again, and builds a `CompilerEnvirons` on first use. The double-checked locking is correct only because the field is volatile. Even so, it is the kind of pattern that breaks silently if someone edits it later. The laziness also buys almost nothing. The environment is cheap to build, and the class probably gets loaded only when parsing is about to happen anyway. I'll make it a `static final` field set by a private factory method during class initialization. The JVM then guarantees it is built once and published safely, with no locking code of mine. `environment()` simply returns that field, so callers see no difference.

One side effect is that any failure while building the configuration now surfaces as a class-initialization error instead of at first call. With these plain setters that seems unlikely. It is still worth keeping in mind, since `CompilerEnvirons` comes from Rhino. The settings are unchanged. A test should pin down that `environment()` returns the same instance on repeated calls. It should also check that the instance carries ES6, error recovery, IDE mode and comments off.